Navigation code calls `UrlRouter` from the top level of `com.qualeno.helper.utils`. Routing should move into a dedicated `router` subpackage of the helper utilities, and every caller, including this topic list adapter, must use it. Until then the scattered imports keep the reorganized helper layout from building.

In this adapter, each item's click listener captures the bound position and, when clicked, calls `UrlRouter.openUri` with the uri of the `NoteTopicEntity` at that position. The helper utilities are being reorganized. Routing moves into its own package as `NavigationRouter`, alongside renames such as `TimeFormatter` becoming `DateFormatter` within `date`. Once the old class goes away, this import no longer resolves. The fix is to change the import and the single call site. `openUri` probably keeps its signature, since the other callers' `navigate`, `open` and `openInContext` calls keep their arguments. That is worth confirming against the new class before compiling.

I'm not adding a forwarding shim at the old location. That would leave two names for the same routing, so I'm updating callers directly across modules: theme, find, setting and this one. The click still looks up the item by the captured position at click time, which can point to a different item if the list changes without a rebind. I'm leaving that alone on purpose to keep this a pure rename. A check should confirm that clicking a topic still opens its uri.